ListItemContent, the list item builder for topic filter items, still uses the unclear types e_2, l_2 and g_2 and an entry method named g. It should be a standard Kotlin one-argument lambda that returns Unit, matching the other topic view builders, so callers that expect a regular function type can use it and the code reads clearly.

Right now ListItemContent extends e_2, implements l_2, and does its work in g(Object). That work is: cast the argument to ViewBuilder, null-check it, add IconSize56Block, bind a ModelImageContainer for the model, bind a section keyed by ModelValueGetter with VisibilityContent.instance, and return g_2.a. The names give no hint of their meaning. Anything that expects Kotlin's function types can only take this class if those types line up with them, which is unclear. The same conversion is going through the sibling topic classes (TopicFontStyle, TopicViewAttrs, TopicCardsView and others), so this one should follow: extend Lambda, implement Function1, rename g to invoke and return Unit.INSTANCE.

I keep the body exactly as it is and change only the type, the method name and the return value. Wrapping or adapting the old types would leave two calling conventions alive. Any caller that still calls .g on this object or on the sibling classes needs a look and must switch to invoke. A test should check that invoke on a ViewBuilder applies the icon attr and both bindings and returns Unit.INSTANCE, and that the object can be passed where a Function1 is required.